The schedule requests ScheduleRequestSender queues cannot be tracked as schedule actions by ScheduleOwner. A ScheduleTask or MemoScheduleTask reaching the schedule stream is not a ScheduleAction at all. Reservations should count as reservation actions, and memos as other actions, so analytics records them.

Right now ReservationAction and OtherAction are final subclasses of ScheduleAction. ScheduleTask and MemoScheduleTask are plain data classes, so when they reach ScheduleOwner's schedule stream, tracking probably does not recognise them as schedule actions. Both tasks already carry everything a ScheduleAction needs: a trip id, and a Schedule in data.scheduleRequestData. The simplest fit is to open those two classes so ScheduleTask can extend ReservationAction and MemoScheduleTask can extend OtherAction. I prefer this to adding new subclasses or mapping the tasks into actions before emitting, because the same object stays both the queued task and the tracked action.

The KDoc on each class should say which task it covers. A data class can extend an open class here because the constructor takes its values straight from its own properties. Equality and hashCode still come from the data class fields. A test should check that a ScheduleTask is a ReservationAction and that a MemoScheduleTask is an OtherAction, each with the trip id and schedule passed through.